Screens that show a list with a state view or load-more footer set that state with bare numbers such as 1, 2, 3, 4 and 5. A reader has to guess that 3 means "first load failed" or that 4 means "no more pages", and comments have grown up to explain them. The state calls should read by meaning, with the same values and unchanged behaviour.

In UserVideoFragment, stateLayout.setState is called with literals. It sets 1 after setup and when a non-empty page is added. It sets 2 when the returned videoList is empty and 4 when there is no more data and the page is not empty, which overrides the 1 set just before. It sets 3 only when the initial load fails. The other callers use the same numbers, plus 5 for loading in RecommendFocusFragment. MyFansActivity even keeps a comment that decodes them. The numbers really belong to the load-more adapter's state contract, so I want named constants on LoadMoreAdapter: STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. Every call site should use those rather than having each fragment define its own local names, which could drift apart.

Each constant has to equal the literal it replaces, so the switch logic inside the adapter and state view stays as it is. The ordering in onNext, where empty leads to EMPTY, otherwise NORMAL, then NO_MORE when hasMore is false and the page is not empty, must be kept exactly. UserVideoFragment probably needs an import for LoadMoreAdapter. The stateLayout type should accept the adapter's constants, which still needs a look. Further callers in other files get the same treatment. A test should check that each constant keeps its old numeric value, and that an initial-load failure still shows the error view.